The ad adapters no longer agree on a common vocabulary. The CSJ splash adapter still imports AdManager2 from its old package and an event-listener type from a package that other adapters no longer use. It also calls loader and callback methods by names that have drifted from the shared loader contract, so it does not compile against it. Bring the splash adapter into line so every adapter builds and behaves the same way.

Right now CsjSplashAdapter pulls AdManager2 from app.ads4 and AdEventListener from app.adeventbus. Its onRequestError hands the event to adLoader.handleEvent, and its loaded callback is named onSplashAdLoaded. When the ad is shown without a timeout it calls adLoader.stopped() before adLoader.requestAdWith. The sibling adapters are being moved to sdk.AdManager2 and to the nested app.ads.AdEventBus.AdEventListener. Their success callbacks become notifySuccess and their error callbacks notifyError, and RewardVideoLoader's onRequestError delegates to requestAd(this, listener). Because of this the splash adapter's @Override annotations and loader calls probably no longer match the shared interfaces. I want it to follow the same contract rather than keep its own names behind a shim, since a shim would leave two spellings of one concept.

So I switch both imports. I route onRequestError through adLoader.requestAd and rename the success callback to notifySuccess, keeping its null check that reports SPLASH_UNKNOWN_ERROR through notifyError. I also replace stopped() with cancel() in the non-timeout branch. I still need to check that cancel() really does what stopped() did, so the follow-up requestAdWith isn't affected. A test should pin down that a null splash ad still reports the unknown-error code, and that a request error is forwarded to the loader with the same listener.